The main screen's destination still refers to the old metronome type and the main view model under its old, un-namespaced package. These no longer match the app's consolidated audio and view-model types, so the screen needs to reference the current ones to build and run consistently.

MainScreenContent currently imports audio.Metronome and viewmodel.MainViewModel. It reads this.activity.metronome into a Metronome local, null-checks it with Intrinsics.c, and passes it on along with the sound bank and tone lines. The metronome role is being taken over by app.audio.ScorePlayer, and MainViewModel now lives under app.viewmodel, next to ArchiveViewModel, UserViewModel and VocaliseViewModel. Elsewhere, the canvas helpers are also moving from MainCanvasViewModel to MainViewModel. So this file's imports and the declared type of the local are out of step.

I keep the local named metronome and only change its declared type to ScorePlayer. That avoids touching the call site that consumes it and keeps the change small. The activity's metronome field probably has to be typed ScorePlayer too, and the MainViewModel imports in the other destinations need updating in the same step. I still need to check that whatever receives this value accepts a ScorePlayer. A build plus a launch of the main screen should confirm that the metronome is non-null and that the screen still renders.